Our TV app's screen resolver sends users to the wrong places. Asking for Home opens the activation-code screen. Settings opens the splash screen. Profile opens the phone-style account sign-in. The player opens the identity fork, search opens use-credit, and onboarding lands on the main screen. On the TV build, home, settings, profile, search and live are all sections of the main screen. Onboarding should start at the splash, and sign-in is the activation-code screen. Callers also ask for screens under several role names that the resolver does not answer. Every role needs to resolve to the correct screen.

The resolver hands out the wrong classes for nearly every role. getHomeScreenClass returns RegCodeActivity and getSettingsScreenClass returns SplashScreen. getProfileScreenClass returns the commonui AuthActivity, which is the account sign-in and sign-up screen. getPlayerScreenClass returns ForkParentActivity, getSearchScreenClass returns UseCreditParentActivity, getOnboardingScreenClass returns MainActivity, and getLiveScreenClass returns BrandLandingActivity. The only roles that look right are the resource-driven player lookup and getDefaultScreenClass, which returns DeepLinkActivity. The launcher entry depends on that: DeepLinkActivity opens SplashScreen on a plain launch and finishes on the "exit" extra.

The fix follows how this app is built. Home, settings, profile, search and live are sections of the main screen, so all five resolve to MainActivity, and I'll say so in a short comment on each but home. The player role becomes VideoPlayerActivity. Onboarding becomes SplashScreen, which matches what DeepLinkActivity already starts. AuthActivity drops out of the resolver and its import goes with it. On TV, signing in means the activation-code screen, so RegCodeActivity is the answer wherever authentication is asked for.

The second problem is naming. Callers reach screens through a spread of role names: launch activity, main, splash, show, alias, page, brand, fork, credit, several MVPD variants, and many auth and sign-in variants. The interface doesn't declare them. Rewriting every call site would touch many other files. Instead I'll declare those names on ScreenClassProvider and implement them here, which keeps the mapping in one place. Some of them read oddly. getDefaultLabel and getSignInLabel return classes, and it is unclear why they carry "Label". I'll keep them exactly as callers spell them, with getDefaultLabel returning MvpdAuthActivity and getSignInLabel returning RegCodeActivity.

The resource-based player lookup gets the neutral name getScreenClassForResources. It reads the class name from R.string.VideoPlayerActivity_class_name so a build can swap in another activity. The interface has to declare it under that name too, and that still needs a check alongside any remaining callers of getVideoPlayerScreenClass. The two video-player aliases delegate to getScreenClassForResources rather than naming a class, so the resource override applies no matter which name a caller uses.

The launch and default aliases (getLaunchActivity, getLaunchActivityClass, getActivityClass, getDefaultClass) return DeepLinkActivity directly, as getDefaultScreenClass does. Because these are literal returns, they can drift if someone later changes one and not the others. That is worth guarding in a test rather than in code. Elsewhere, the show, alias and page roles resolve to ShowDetailsActivity, brand to BrandLandingActivity, fork to ForkParentActivity and credit to UseCreditParentActivity. BrandLandingActivity and ForkParentActivity are therefore still referenced, just under their own roles rather than live and player. DaggerAppComponent and the other injection code probably don't depend on the resolver's mapping, but that still needs a look.

A test should pin each primary role to its class. Home, settings, profile, search and live should give MainActivity, player VideoPlayerActivity, onboarding SplashScreen, and default DeepLinkActivity. Every launch and default alias should match getDefaultScreenClass. Both video-player aliases should return the same class as getScreenClassForResources for a given Resources. Every auth and sign-in alias should give RegCodeActivity and every MVPD alias MvpdAuthActivity. No method should return AuthActivity.